A screen built on the swipe-back activity always closes when the user drags from its left edge. That gets in the way when the screen shows a full-screen preview that needs those touches for itself. Screens need a way to switch the edge swipe off for a while and back on again. Swiping should stay on by default.

Today SwipeBackCliqLayout hands every touch to its ViewDragHelper whenever a content view is attached. onInterceptTouchEvent returns whatever shouldInterceptTouchEvent decides, and onTouchEvent feeds each event into processTouchEvent. Left-edge tracking is set up in the constructor, and nothing can turn it off afterwards. So a left-edge drag inside a full-screen preview is taken as a swipe-back gesture. I'll add a boolean that starts true, and both touch paths will check it. When it is false, interception returns false and onTouchEvent falls through to super, just like the content == null case. This seems simpler than toggling setEdgeTrackingEnabled, which only changes which edges are tracked, not whether touches are taken.

One edge case: if swipe is turned off in the middle of a drag, the helper may be left mid-gesture. It may need a cancel, and that needs a look. SwipeBackActivity also needs a pass-through setter so screens can reach the layout. A test should check that a left-edge drag with swipe disabled neither intercepts nor moves the content, and that swiping works again once it is re-enabled.